A call delegate cannot remove itself from the call manager while it is being notified. A host app that unregisters its delegate inside onCallEnd, for example, can break the notification loop, and the delegates after it in the list may never hear that the call ended. Delegates should be free to add or remove delegates, themselves included, from inside a callback. Every delegate registered when an event fires should still get it, in registration order. Separately, the local member's own join and stream events should reliably be filtered out, matched against the session's own name.

The delegate list in CallManager is a Collections.synchronizedList around an ArrayList. The notify methods, such as notifyDelegateAddStream, lock the list and run a for-each over it. The lock only keeps other threads out. A delegate that calls removeDelegate on itself from inside the loop changes the underlying ArrayList on the same thread, and the iterator then either fails with a ConcurrentModificationException or, when that delegate was second to last, stops early. The rest of the delegates are then skipped. The comment there only warns about other threads blocking. It says nothing about this re-entrant case.

I'll make the list a CopyOnWriteArrayList. Its iterator walks a snapshot taken when the loop starts, so a callback that adds or removes delegates no longer disturbs the iteration. Every delegate present at that moment is called once, in order. I could instead copy the list into a new array before each loop, but that means touching every notify method. Changing the list type fixes them all at once. Delegate changes are rare and events are frequent, which is the pattern copy-on-write suits. The synchronized block can stay. It is no longer what keeps the iteration correct, so I'll rewrite the comment to say the loop works on a snapshot and that delegates may add or remove delegates, themselves included. The ArrayList import goes away. I still need to check the other uses of delegates in the class to make sure none depends on the old locking.

While I'm here, the member-joined and stream-added handlers filter out the local member by comparing against the field currentMemberName. That field is probably not kept in step with the session's actual name. I'll compare against session.myName directly and drop the field. The join check stays case-insensitive and the stream check stays exact, as before.

The test should register two delegates before the agent hangs up. The first removes itself inside onCallEnd and the second stays. The test should then assert that both recorded the end, in registration order, and remove the remaining delegate afterwards so it does not leak into other tests.